Calling getCachedDeviceInfo before the scanner's info has been read for the first time does not work. That case should return a null success to Dart, just as getCachedBattery already does when nothing is cached. Dart can then ask for cached info at any time and check for null.

Today the getCachedDeviceInfo branch passes session.getCachedInfo() straight into scannerInfoMap along with plugin.activeDeviceId and session.getResolvedModelKey(). ScannerSession.getCachedInfo is typed as a non-null ScannerInfo and casts the native call's result to that type. Before any read, the native side probably has nothing cached, so the non-null cast fails and Dart gets an error instead of a clean answer. The sibling getCachedBatteryInfo is already nullable, and its handler wraps scannerInfoMap-like mapping in ?.let, so null becomes a success with no value.

I'll follow that same pattern. getCachedInfo becomes ScannerInfo? with a nullable cast, and the handler maps only when a value exists. That makes the empty case produce a null success. I'll add a short comment saying so. requireActiveSession still runs first, so calling with no session stays an error. A test should call getCachedDeviceInfo with an active session before the first read and expect a success with null. After a read, it should expect the mapped info.